On the category goods screen, the sub-category labels in the left and right lists are drawn far too large on high-density phones, and how large depends on the device's screen density. They should show at the size the x12 dimension defines, in actual pixels, whatever the screen density. That keeps the layout consistent across devices.

CategoryGoodsActivity builds its TextViews in code and calls setTextSize(getResources().getDimension(R.dimen.x12)). getDimension already returns pixels, scaled for the device. The one-argument setTextSize, however, reads its value as scaled pixels (sp). So the density gets applied twice. On a 2x screen the labels come out about twice the intended size, and the error grows with density. The x120 width next to it is passed straight to LayoutParams as pixels, so it is fine. The fix is to use the two-argument form with TypedValue.COMPLEX_UNIT_PX, so the value is taken as pixels. I could instead divide by the density or use getDimensionPixelSize, but both still end up in sp and still get scaled. Saying px directly is the clearest. The same call appears in two places, the initial build and the rebuild after a left-item click, and both need the fix.

For the test in CategoryScreensTest, I'll run at xhdpi so density is not 1. At 1 the bug would not show. I'll assert that the "纸尿裤" label's getTextSize equals getDimension(R.dimen.x12), with a small float tolerance. After clicking the second left item, I'll assert the same for "防晒", which covers the rebuilt list.